The login activity, like several other classes, is cluttered with throwaway locals. Values are stored in one-shot variables like `token` and `msg` only to be passed along on the next line. This makes the message-handling code noisier than it needs to be. The code should be tidied so it reads directly, with no change in behaviour.

In AppUserLoginActivity, the 202 case of the message handler reads `UserSession.getInstance().token` into a local, then hands it to `AppConfig.getInstance().putString("token", ...)` before calling `finish()`. Both the BroadcastReceiver and the click handler build a `Message` with `messageHandler.obtainMessage(200, params)`, keep it in `msg`, and call `sendToTarget()` on the next line. None of these locals is used again, so I can inline each one. The handler still gets what and obj values 200 and params, and the token is saved before `finish()`.

This is purely a readability cleanup, and I'm applying the same pattern across the other classes. The `Message.obtain(...).sendToTarget()` calls, the anonymous `new Thread(...).start()` calls, and unused `em` locals in ServerApi all get the same treatment. The `Message` import may become unused here and probably needs a check. No new test is needed. Existing login flows, code via broadcast and phone/sms submit, should behave identically.